In the video call screen, the main remote picture does not fill the call area. The small preview tiles and the controls assume it does, so the call looks broken. The main video should take the full height of the layout manager, with the small tiles shown over it.

TRTCVideoLayoutManager inflates view_multivideo_horizonscroll once and adds it with addView. The inflation passes a null parent. Because of that, the root element's layout_width and layout_height attributes are thrown away, and addView falls back to default layout params for the rootView. The layout file's match_parent sizing never applies, so rl_mainVideo ends up sized to its content instead of the whole manager. The fix is to inflate with the manager as parent and attachToRoot false. Then the XML params are built against this RelativeLayout, and the explicit addView still does the attaching. Passing true would attach it too, but that returns the parent rather than the inflated view and breaks the rootView reference. Setting params by hand would copy what the XML already states. The layout's root attributes probably need a look to confirm they ask for match_parent.

In the ChatPatVideoActivity test, after setup, I'll assert that rl_mainVideo's height equals trtc_layout_manager's height. That pins the full-screen main picture. The existing hang-up tap check then shows that controls over the tiles still receive touches.